In DispatchingFunction, the layout-direction checks compare against `z2.m_2.Ltr` and `z2.m_2.Rtl`. That type name is unclear and says nothing about what it is. The surrounding code already comments on LTR/RTL behaviour, and other parts of the project now refer to Compose's own `LayoutDirection`. These checks should read in terms of that public Compose enum, so that the image alignment bias and the cutout-edge logic are easy to follow and consistent with the rest of the codebase. Behaviour must stay exactly the same.

The class branches on layout direction in two places. The first is the alignment calculation. When the direction is Ltr the horizontal bias is 0.0f, and otherwise it is -1 * 0.0f. That bias feeds the packed offset built from halfWidthDiff and halfHeightDiff. The second is the cutout computation. It uses `when` over `layoutDirection` and over `contentScope.layoutDirection`. On Rtl the left edge is mirrored from `i1.e_2.d(drawScope.j())` minus cutoutRight, and cutoutRight is recomputed from the clamped startPadding. Every other direction falls to `else`. All of these checks name the enum as `z2.m_2`, which hides that it is the Compose layout direction.

I want to refer to `androidx.compose.ui.unit.LayoutDirection` directly. I'll import it and replace the three `z2.m_2` references with `LayoutDirection.Ltr` and `LayoutDirection.Rtl`. Other files are moving the same way: a lambda casting its argument to `LayoutDirection`, and an outline's `a` signature taking `LayoutDirection` and `Density`. So the values flowing into this class are probably already typed that way. I'm not adding a wrapper or alias, because that would just be another unclear name.

The logic itself does not change. The `else` branches and the asymmetric clamping stay as they are: the start edge clamps a negative startPadding to 0, and the far edge in the first `when` keeps its own formula. A test should cover both directions. It should confirm that the aligned offset keeps dy at 0 and dx at the centred value. For Rtl it should check that cutoutLeft and cutoutRight are mirrored against the draw width, including a negative startPadding. I still need to check that the `layoutDirection` properties used here have the Compose type, so the comparisons compile and stay meaningful.